The OpenID login flow breaks in several cases. It crashes when no configuration is set. The authorization service is left undisposed when building the client request fails. The login success callback receives a token taken from the service configuration rather than the access token actually obtained. Login should work without a configuration, release its resources on error, and report the real access token.

The controller branches twice on this.config.getRedirectUri().isEmpty(). The first branch decides between reading the user id from the token and calling the user info endpoint. The second handles the restored-state path. Both calls dereference config directly, so a null config throws before any flow runs. I'll treat a null config the same as an empty redirect URI, since both mean no user info endpoint is configured. That keeps the token-parsing path as the fallback without adding a separate branch. In the catch block around building clientRequest and clientAuth, the error is shown but the AuthorizationService stays alive. I'll dispose it there before showError. The success path probably disposes it after performClientRequest, which still needs a look.

In the modeTemp success callback, onLoginSuccess currently passes config.getServiceConfiguration().accessToken. That is the wrong source, and it also dereferences config. I'll pass authState.getAccessToken() instead, which is what the other path already reads. Tests should cover a null config reaching the token-parsing path, disposal on a failed client request, and the access token passed to onLoginSuccess matching the auth state's token.